The offline overlay throws away and reallocates its full-size bitmap on every layout pass, even when its size has not changed. Layout happens often, so this wastes memory and allocation work. The bitmap should be kept and reused until the view's dimensions actually change.

Right now `onLayout` sets `bitmap` to null unconditionally. On the next pass, `dispatchDraw` sees the null and creates a new ARGB_8888 bitmap at `width` by `height`. A layout pass with unchanged bounds therefore still causes a full reallocation, which is probably what drives the churn. I could lean on the `changed` flag, but it reports position changes as well as size changes, and a moved view can keep its bitmap. So I'll compare the existing bitmap's width and height against `r - l` and `b - t` and clear it only when either one differs. A null bitmap gives a null width, so the comparison is unequal and assigning null again does no harm. I'll also update the comment in `dispatchDraw` so it says the bitmap is discarded only on a size change.

One thing still needs a look. Anything that drew into the old bitmap, such as whatever `refreshCutout` does, now keeps that content across same-size layouts. I should check that it either redraws or expects this. For tests: a same-size relayout keeps the same bitmap instance, and a width-only or height-only change produces a new bitmap with the new dimensions.